The contacts fragment's permission-result handler still sets up its phone-contacts and QR-scanner intents through the specific named `IntentConfigurer` entries. Other screens now use the shared no-op configurers. This fragment should match them, so the intent configuration stays consistent and keeps compiling as that class is reworked.

In `onRequestPermissionsResult`, a granted request code 2 builds an intent for `PhoneContactsActivity` and runs it through `IntentConfigurer.PHONE_CONTACTS`. A granted code 505 does the same for `QrActivity` with `IntentConfigurer.QR_SCANNER`. Elsewhere, `LoanbookFragment` is dropping its per-purpose intent extension helpers in favour of `IntentConfigurer.noOpIntentConfigurer0`. The named entries this fragment relies on are probably being retired in that consolidation, so it should use the no-op configurers too: `noOpIntentConfigurer1` for contacts and `noOpIntentConfigurer2` for the QR scanner. I keep a separate configurer per call site, following the numbering pattern, rather than pointing everything at one.

The rest of the handler stays as it is: the grant checks with the empty-array guard, `requireActivity()`, the target activity classes and the call to `configure`. I still need to confirm that `configure` exists on these new entries, as `invoke` does on the one `LoanbookFragment` uses. A test should check that a granted code 2 launches `PhoneContactsActivity`, that a granted code 505 launches `QrActivity`, and that an empty or denied `grantResults` launches nothing.